On the onboarding payment-method step, the card-number dialog validates input through its own inline callback, while the shared handler that is supposed to serve that step no longer matches the view model. It reads a validator and a state holder that the view model does not expose that way. The address-search refresh in the same handler also calls a reload entry point that probably no longer fits the fragment's view model. The screen should use the shared handler again. Its behaviour must stay exactly the same: the same card-number check as the payment list, the same error text, and the save button enabled only for a valid number.

The handler is one Function1 class that picks its behaviour from the id passed at construction. Case 0 takes an Event and, only when consume() returns content, asks the SearchPrebookingConfirmationViaAddressFragment's view model to reload through initializeData(). The default case is the card-number callback for OnboardingPaymentMethodViewModel. It validates with viewModel.featureToggles.isValid(text) and writes through a StateHolder field, uiState, using copy$default with bitmasks. Meanwhile OnboardingPaymentMethodScreen avoids the handler altogether. It uses a lambda that calls isValidNumber and updates a MutableStateFlow. That lambda's own comment says the validator is really isValidNumber, the same one the payment list uses.

My plan is to make the handler's default case do what the lambda does and then point the screen at SearchAddressHandler(viewModel, 1). I prefer this to keeping the lambda, because otherwise two copies of the rule drift apart again. Concretely, the default case validates with BookingUtilsKt.isValidNumber(text) and reads the flow through getUiState(). Since Java cannot call the synthetic copy$default, I call copy on both the state and the card model with every argument spelled out. Each field the old masks kept must be passed through unchanged: paymentMethods, addTormenixCardDialogVisible, isSavingCard and isTormenixAddCardDialogShow. The error string id 2131952321 is the same resource as R.string.string_7f1302c1, so the message does not change. In case 0 I switch the call to onResume(), which is probably the fragment view model's refresh path now. That method name still needs a check against the view model.

On edge cases, a null string still fails at once through checkNotNullParameter. The compareAndSet loop re-reads the value and the card model on every attempt, so a concurrent change is retried instead of lost. An event whose consume() returns null still does nothing.

Once the screen uses the handler, it no longer needs the imports for update, isValidNumber and StringResolver. It should still remember the handler keyed on the view model instance. A test should show that a valid number clears the error and enables saving, that an invalid one sets the expected message and disables saving, and that the payment methods and dialog and saving flags survive either way. It should also confirm that only an event with content triggers onResume().